Entering a wrong verification code on the OTP screen during mobile sign-up should show the "not correct" message and leave the user on the same screen to try again. Instead it moves them on to the location map as if they had signed in, with no token stored. Verifying a code reached from profile settings, where neither the login nor the forgot-password flow applies, also breaks. That screen should just close once the code is accepted, without opening another one. The mobile sign-up tests should cover both cases so they stay fixed.

Today the verification task in UserOTPVerification reads the reply with optJSONObject for profile, location and counts. For a wrong code those objects are missing, so the first dereference throws inside the try. The exception is printed, and any writes made before that point stay stored. doInBackground then falls through with a null result. onPostExecute does not look at that result. It shows the toast and picks an intent from the flow flags. In the login flow no location has been stored, so it routes to the location map. The existing test asserts exactly that and then builds a fresh OTP screen to carry on. In the profile-settings flow neither branch sets the intent, so intent.setFlags hits a null.

My plan is to treat a null result as "no account data". Switching to getJSONObject makes a missing object throw before anything is stored, and returning a value only after the last write makes that result meaningful. Matching on the server's message text would be more fragile. On null, onPostExecute shows the toast, hides the progress dialog and returns, so the user stays on the screen. When a result comes back but no flow set an intent, I skip starting an activity and let the screen close as it already does.

The test should pin down several things for a wrong code: the refusal toast appears, the latest dialog is no longer showing, no screen is started, the OTP screen is not finishing, the token is empty and the user is not marked logged in. The same screen instance is then reused for the resend and the correct-code path, rather than being rebuilt. A new test sets the profile login ID and isFromProfileSetting and enters the last code sent. It waits for the screen to finish, then checks that no other screen started and that a token was stored.